The UI tests repeat two bits of plumbing. One finds the row of a RecyclerView that shows a given text. The other waits for the app to start a push service and then runs it. Each test class keeps its own copy. A new test for the material parts report needs both. The tests should share one copy of each in the test driver.

AppDriver already has showsText, which checks whether a view shows some text, and runStartedServices, which runs the services the app has started. It has nothing that combines them the way the tests want. TakeoffItemListFragmentTest has a private pushOnceQueued that waits on peekNextStartedService of the application's shadow and then calls runStartedServices. The pending-changes test has its own row helper. Keeping private copies means the new MaterialPartListFragmentTest would need a third one.

I'll add two static methods to AppDriver. The first, row(list, text), walks the list's current children and returns the first one for which showsText holds, or null when none matches. Callers wrap it in waitFor, so null simply means "not yet". It only sees the children that are laid out, which is fine for the short seed lists. The second, runOnceStarted, waits until a started service is queued and then runs every started service except full syncs. Its name says "started", not "push", because any started service counts. The takeoff and pending-changes tests then drop their local helpers, along with their shadowOf and RuntimeEnvironment imports. The new material-part test should show that clicking submit and calling runOnceStarted leaves submitted_at set on the server.